The example program loads the demo model, creates the fact table for version BV01 and saves a few cells, but then it stops. It never shows how to read data back through the OLAP service. A newcomer can see saving but not querying. I want the example to go on and query the saved data. It should cover the group entity E01 and its children, and account A01 and its children, then print each entity/account pair with its value. That way it demonstrates that parent members return the sum of their descendants.

Right now the example's main method ends after printing the save result and each saved cell's member numbers and value. It builds cells with a cell helper taking entity, account and metric. That helper returns a key array in dimension order: Entity, Account, then the fixed period/version/datatype/changetype/audittrail/internalcompany members, then Metric. Nothing in the example exercises querying, so the aggregation behaviour of parent members is invisible to a reader.

I'll add a read-back step using SelectCommandInfo and KDOlapRequestUtils.of(cubeId, 1L, select), then call queryByRead on OlapServiceCaller. Rather than hard-coding the fixed members a second time, I reuse cell("E01", "A01", "Money") to get a key. I then walk a parallel array of dimension names in the same order. Position 0 gets E01, E0101 and E0102. Position 1 gets A01, A0101 and A0102. Every other position gets the single member from the fixed key. This keeps the filter aligned with exactly the version and period the saved cells used, so the query can't drift from the save. The dims array must match the key order the helper produces, which I should double-check against the helper.

For output I print entity number, account number, and the decimal value stripped of trailing zeros via toPlainString, so sums read cleanly. That assumes every returned value is numeric. The filter restricts Metric to Money, so a text metric shouldn't appear. I also need the imports for SelectCommandInfo and IKDOlapRequest, and I'll update the class comment to say it queries back. The new query test covers the engine behaviour properly. Running the example should at least confirm that E01 and A01 rows equal the sum of their children's saved values.